In HomeActivity, the loops that parse footer and banner entries from the server response name each parsed object `getBHInfo`. That name reads like a method call and says nothing about a footer or a banner. Rename these locals so a reader can see what each loop builds. Behaviour must not change.

Right now both parsing loops in HomeActivity build an object from each JSONObject in the array. One builds a FooterInfo from id, message and date_added. The other builds a BannerInfo from id, title, description, highlight, order and date_added. Both hold the result in a local called `getBHInfo` and then add it to `footerInfos` or `bannerInfos`. The name is unclear, and because it looks like a getter it hides what the variable holds. I am renaming them to `footerInfo` and `bannerInfo` to match their types and the lists they go into. This fits the same cleanup in other activities, where one-letter or odd locals such as `o`, `m`, `h`, `gdInfo` and `llmTests` get descriptive names.

Each variable lives only inside its own loop body, so a plain rename cannot clash with anything else or change behaviour. JSON keys, argument order, the `success` checks and exception handling all stay exactly as they are. No test should need changing. The build compiling and the existing footer and banner parsing behaving as before is enough.